The turn/scale handle on stickers, text, frames, big heads, blur and finger views misbehaves whenever the editing page isn't at the top-left of the screen, e.g. below an action bar. Dragging should rotate and scale around the item's real centre, wherever the page sits.

Today each handle's onTouch listener reads e.getRawX() and e.getRawY(), which are screen coordinates, and compares them with centerX and centerY. Those centres are probably in the coordinates of the parent page, not the screen. When the page is offset, for instance by a bar above it, every radius and atan2 angle is measured from the wrong point. The grab then jumps, and the scale drifts. I will take the parent's getLocationOnScreen and subtract it from the raw values, so that x and y are parent-relative. Then startR and newR use those same x and y instead of calling getRawX again. I prefer this to the event's getX, which is relative to the small handle view and moves as the item rotates. The startR of 0 edge case stays as it is.

The same listener exists in SSViewSticker, SSViewTextView, SSFrameArt, SSViewBigHead, SSViewForBlur and ViewFinger, so all of them change alike. In the test I set the page's content view with a topMargin of 80 and settle the layout. The quarterTurn helper must then add the page's screen location to the centre it drags round. A quarter turn should still give 90 degrees and no change of scale when the page is offset.